The question screens no longer agree on the callback names they override. One uses onAnswerSheetSubmit and onPageChanged, others use submitAnswers and onQuestionPageChanged. The answer-parse screen should take part in the shared submit and question-change hooks of the base question activity, like its sibling screens.

The answer-parse activity overrides onAnswerSheetSubmit, which is deliberately empty because this screen only shows answers. It also overrides onPageChanged, which posts message 1001 after 50 ms when refresh is true and does not call super. The sibling activities are moving to onSubmitConfirmed and onQuestionChanged(int, boolean). The base class now implements AnswerSheetDialog.AnswerSheetDialogSubmitListener. So these @Override methods probably no longer match anything and would fail to compile. I rename both methods in place rather than add adapters or keep the old names alongside, since the siblings are doing the same.

I keep the behaviour as it is. The submit hook stays empty. The question-change hook still skips super and still posts 1001 only when refresh is true, unlike the knowledge-pass screen, which posts on every change. I should check the base class's real signatures, and whether anything else still calls the old names. A test should confirm that 1001 is posted only on refresh changes and that submitting does nothing here.